Several test classes each carry their own copy of the same small helpers. These include waiting until some text shows a value and then asserting it, walking a view tree for its text fields, and grabbing a port that nothing listens on. The port grab is not even done the same way everywhere: some bind any interface, some only loopback. Put these helpers in one shared place so every test uses the same behaviour and the copies go away.

Today SettingsTest defines private editTexts and waitFor helpers. It gets its closed port with ServerSocket(0).use { it.localPort }, which binds every interface. WebTest and PairTest grab a port the same way. BackupTest and RulesTest bind only the loopback address with a backlog of 1. WebTest has an identical private waitFor. PairTest has its own dialog-message waiter. MainScreenTest has a campo function that finds the first EditText. The duplication makes drift easy, and it has already drifted: the ports are taken two different ways. I'll move waitFor, editTexts and a closedPort function into the abstract Base class. closedPort takes the loopback-only form, so the tests never open a wildcard socket and all of them behave alike. Base's waitFor takes a String? supplier rather than String. That lets PairTest's nullable dialog lookup delegate straight to it through an overload that keeps its one-argument signature. MainScreenTest can use editTexts(...).first() in place of campo.

In SettingsTest the work is mostly subtraction. The private editTexts and waitFor go, along with the now unused ViewGroup and ServerSocket imports, and prefs.pcPort comes from closedPort(). The existing call sites should resolve to the inherited helpers without changes. Passing a non-null lambda where String? is expected is fine. The tests' assertions stay as they are. The only thing to confirm is that every suite still compiles and passes with the shared helpers.